The crop test checks a 3:2 window that can be resized, plus a free-ratio case, but the app's crop window is fixed at 1:1 and not resizable. The test should cover that real setup instead. On a tall picture, the square window should start as large as possible and centred, and dragging it should stop at the picture's edges.

Today `windowKeepsItsRatioInsideThePicture` sets a 3:2 ratio on a 100×100 image. It expects a centred rect of (0,17,100,84), which depends on rounding 66.7. It then moves and resizes the window and checks clamping. Finally it switches to `c.OFF` and expects the whole 90×60 picture. None of that matches how the app configures the view: a fixed 1:1 window that cannot be resized. So the test guards paths the app never takes. It misses the case the app does hit, where a square meets a tall picture and the width is the limit.

I'll rewrite it around `setOptions(c.ON, 1, 1, true, false)` on a 60×100 image. The largest square is 60×60, centred vertically, so the rect is (0,20,60,80). These are exact integers, so no rounding is involved. Moving by (-50, 1000) should pin both axes. The left edge is already at 0 and must stay there, and the bottom should clamp at 100, giving (0,40,60,100). I'm dropping the resize checks because this window isn't resizable. Whether `resizeBy` is ignored in that mode still needs a look before I assert anything about it. The free-ratio case falls outside the app's use, so it goes too, which keeps the test on the one configuration that matters. This goes alongside tightening other screen tests.